The ad loaders still send their logging through the old `AppLog` helper. The logging facade is being moved to `AppLogger`, and every loader has to follow so the project has one logging entry point. This loader is one of them. Its info, error and debug calls live in the native-load, no-ad, failure, video-download, bidding-loss and ad-shown paths, and they should all go through `AppLogger`. Tags, messages and levels stay as they are, and the ad loading, failure reporting and bidding win/loss reporting must behave exactly as before.

This loader logs through `AppLog` at several points, each with `AD_LOG_TAG` and a message built from `StringDecoder.transhash` results. In `onNativeLoad` it logs at info level before checking for an empty or null response list. On the two failure callbacks it builds `errMsg` from the code and message, logs it at error level, then calls `loadFailStat` and `loadNext`. `onVideoDownloadSuccess` logs at info and `onVideoDownloadFailed` logs at error. `biddingECPMLoss` writes a debug line with the source type, `positionId`, the ecpm level and the statistics map before calling `biddingFail`. The ad-shown override writes a debug line before `biddingSuccess`, but only when `isPropertyMatched()` holds and `nativeResponse` is non-null.

What's needed is a straight rename of the logging entry point. The sibling loaders (`BaiduFeedAdWorker5`, `BaiduNativeAdWorker`, `SplashAdWorker`) are moving from `AppLog` to `AppLogger` too, keeping the same `info` and `error` methods and the same argument shapes. Any file left on `AppLog` would block removing or renaming the old class, and a half-migrated set of loaders is confusing. So I swap the receiver on every call in this file: `AppLog.info`, `AppLog.error` and `AppLog.debug` become the matching `AppLogger` methods. The level, tag and message expression stay the same at every call.

I'm not wrapping the logger, and I'm not adding a local alias such as a static field pointing at the new class. The other loaders call the new class directly, so matching them keeps the code uniform and easy to search. I'm also leaving the surrounding code alone: the `StringDecoder.transhash` message construction, the `System.currentTimeMillis` start/end timing blocks and their large threshold comparisons. Those are unrelated to which logger receives the call. I don't know what those timing checks are for, and changing them here would widen a change that should be a pure rename.

I need to be careful about call order. Each log call must stay exactly where it is relative to `loadFailStat`, `loadNext`, `biddingFail` and `biddingSuccess`. The debug line in the ad-shown path must stay inside the `isPropertyMatched() && nativeResponse != null` guard. The bidding-loss debug line must stay inside the `nativeResponse != null` check, so `data.toString()` is never evaluated when there is no response. The message text passed to `loadFailStat` doesn't depend on the logger, so failure statistics are unaffected.

Other things I still need to confirm: this file's import must point at the new `AppLogger` class instead of `AppLog`, and I need to check the package it lives in. I also need a project-wide search for any remaining `AppLog.` references in files not covered yet, since other loaders are moving as well. I should check whether `AppLogger` keeps the same static signature for `debug` with a tag and a string, because this file is one of the few that uses debug level. If `AppLog` ends up with no callers, it can be deleted separately afterwards.

Tests should show the behaviour is unchanged. An empty or null list in `onNativeLoad` should still trigger `loadFailStat` and `loadNext`. The no-ad and failure callbacks should still pass `errMsg` through unchanged. `biddingECPMLoss` should call `biddingFail` with the ecpm level and statistics map only when a response exists. The ad-shown path should call `biddingSuccess` only under the property-match guard. If the logger can be replaced in tests, a check that output reaches `AppLogger` at the expected level with `AD_LOG_TAG` would confirm the wiring.